In ZBAwardUI, looking up an equipment icon that isn't in the image-ID map crashes the screen. A missing or unknown icon name should just mean "no image", the same -1 that an empty name already gets. That way one bad icon string in the data can't take down the UI.

Today checkZhuangbeiImgId returns -1 only when the icon string is null or empty. Otherwise it assigns zhuangbeiImgIDMap.get(icon) straight into an int. The map comes from GoodsImgUtil.getZhuangBeiImgIDMap() on first use. When the key is absent, get returns null and auto-unboxing throws a NullPointerException. The javadoc even says a non-empty icon must be a key, so callers have to guarantee something they probably can't.

I'll guard both branches with containsKey and fall back to -1, which matches the existing empty-name result. I prefer this to catching the exception. I can't confirm whether the map tolerates null values; if it holds a key mapped to null, unboxing would still throw. The same unboxed lookup appears in FuBenScene, Chat, RenWuPerson, PaimaiUI and ShopUI, across the zhuangbei, danyao, cailiao and daojv maps, so those get the identical guard. Each comment there is updated too. A test should check that an unknown icon returns -1 both before and after the map is cached, and that a known icon still returns its ID.